The custom unit value dialog is still built on the old BasePanel dialog framework. The other designer dialogs, such as the event handler, look and feel and client property dialogs, are moving to the shared standard dialog base. This dialog should move with them so it behaves and looks consistent with its siblings. Nothing else should change for the user. It should keep its header title and message and its layout. The rename confirmation should still appear and, if declined, should still keep the dialog open.

CustomUnitDialog currently extends BasePanel. It hooks OK handling through onOk. It asks for confirmation through Dialogs.confirm with getOwnerWindow() as the parent. It sets its description with setDescription and places its fields into getContentArea(). The identifier input is a FormTextField. The other dialogs being migrated now extend StandardDialog. On that base the OK hook is okPressed, the owner comes from getOwner(), the header text goes through setHeaderMessage, the content container is getContentPanel(), and plain TextField replaces the old form text field types. I am bringing this dialog onto the same API so the old base can probably be retired.

The override has to move to the new hook, okPressed, and its super call must change to match. If I left it named onOk it would likely stop compiling against @Override, or it would quietly never run. That would lose the rename check. The check's logic stays as it is. When originalIdentifier is non-null and differs from the new identifier, the user is asked. If they decline, the method returns without calling super, so the dialog stays open. Adding a value, where originalIdentifier is null, skips the prompt. The JFormDesigner-generated section changes only in type names and method names. The MigLayout constraints and the label and spacer components stay as they are, and I keep the field declaration consistent with its construction.

A test should cover three cases. Renaming an existing identifier and declining the prompt must keep the dialog open and not commit. Accepting must close the dialog with the new value. Adding a new value must never prompt. It is also worth checking that the prompt is parented to the dialog's owner, and that the header message text still appears.